Some screens built on the shared data-binding fragment base, such as the week's energy overview, supply their view-model factory by overriding a function named getViewModelFactory. The base only knows createViewModelFactory, so those screens compile against nothing and their view models are never built with the data they need. The base should accept either name.

Today BaseFragment asks createViewModelFactory for a factory. That function returns null by default, and a null means the view model is built without one. EnergyOverviewFragment overrides getViewModelFactory to return an ApplicationTimestampFactory that carries the application and a TimeStamp. The base declares no such function, so that override has nothing to override, and the view model never gets its timestamp. The base already handles a similar naming split: getFragmentClass sits beside viewModelClass. I'll follow that pattern. getViewModelFactory becomes an open function returning null. createViewModelFactory defaults to calling it, so a subclass that overrides either one is honoured, and one that overrides neither still gets null.

I'm not renaming the subclasses to one name, because other subclasses probably use createViewModelFactory already and I don't want to touch them. One edge case: if a subclass overrides both functions, createViewModelFactory wins, which is fine. The class comment needs to mention the second name. A test should check that overriding only getViewModelFactory makes its factory reach the ViewModelProvider, and that with no override the view model is still created without a factory.